When the watch link drops and comes back, the SAP client never learns about it. The accessory framework's attach and detach broadcasts go unheard, so a request that was pending during the outage is never resent and its caller hangs. Both events need to be handled.

The SapClient constructor builds an IntentFilter for SAP_ACTION_ATTACHED and SAP_ACTION_DETACHED, but nothing ever registers mBroadcastReceiver with it. The receiver's handling is probably correct, but it never runs. So when the accessory framework announces a detach and then a reattach, whatever logic resends pending requests is probably never triggered. I'll register the receiver on mContext right after the filter is built. The sender is another app, so on API 33 and later the registration has to pass Context.RECEIVER_EXPORTED. On older releases the plain two-argument registerReceiver is fine, so I'll branch on Build.VERSION.SDK_INT.

A registration needs a matching unregistration. I'll override releaseAgent to unregister the receiver before calling super, so a released agent doesn't leak it or keep getting callbacks. It's worth checking whether releaseAgent can run twice, since a second unregister would throw. The test should attach a watch, start a memory request, detach and broadcast the detach, then reattach and broadcast the attach. It should then assert that the request (Cmd "68") is sent a second time and that the reply reaches the waiting caller.